The paged TAB navigator has two bugs. First, tapping the tab that is already showing swallows the 页面滑动完毕 event for the next real swipe. The page never changes, yet the next swipe the user makes ends silently. Second, 页面滚动效果 works backwards: passing true turns smooth scrolling off and false turns it on. Both apply to clicks and to 置导航器当前索引.

Every swipe that changes the page should raise 页面滑动完毕, whatever was tapped before it. 页面滚动效果(true) should mean smooth scrolling. Apps that depend on these are misbehaving today.

Each title view in the navigator has a click listener. It sets `click = true`, records `Selectitem = index`, calls `viewPager.setCurrentItem(index, smoothScroll)` and then raises 导航点击完毕. The field comment says the flag exists so onPageSelected can tell a click-driven page change from a swipe and skip 页面滑动完毕 for clicks. The same listener is repeated across several navigator styles, so there are six copies to fix, not one.

The swallowed event comes from the flag outliving the click. When the tapped index is already current, ViewPager does not change page, so onPageSelected probably never runs for that tap. The flag then stays true. The next real swipe reaches onPageSelected, sees `click` set and suppresses 页面滑动完毕 as if it were click-driven. I still need to check that onPageSelected clears the flag after consuming it. If it does, one stale true costs exactly one swipe event, which matches the bug described above.

One option is to reset the flag somewhere later, such as on a scroll state change. That adds timing questions. The simpler fix is to set the flag only when the click will actually move the pager: `click = viewPager.getCurrentItem() != index`. A tap on the current tab then leaves `click` false, and the following swipe is reported. Selectitem must still be set on every click, as the existing comment says, so 取导航器当前索引 stays right when the page does not change. 导航点击完毕 also still fires for every tap, which is correct because the user did tap.

The scrolling bug is a plain inversion. 页面滚动效果 stores `!Scroll`, and its own comment admits it. It should store `Scroll` directly, with the comment saying true turns smooth scrolling on. This changes behaviour for any app that worked around the inversion, but the method's name and intent call for true meaning on. Since the field feeds both the click path and 置导航器当前索引, one assignment fixes both. I also want to update the `click` field's doc to say it is set by a click that changes the page.

The test should drive the real scenario on the search results window. Register a handler for the navigator's 页面滑动完毕, tap the title that is already current ("磁力多" after the earlier steps), then move the pager one page forward with `setCurrentItem`, wrapping modulo the 13 pages. The handler must receive that new position. Before the fix the stale flag would suppress it and the handler would keep its initial -1. Reaching the private `viewPager` by reflection is acceptable here, because it is the only way to simulate the swipe.